The update checker fetches the app's store page from a hard-coded Play Store address. That address ignores the configured base URL, so the check always goes out to the real store. Tests cannot point it at the stub server and cannot exercise it offline. The store page lookup should follow the configured base URL, like every other endpoint does.

Today ApiConstants builds every endpoint from the base URL passed to setBaseUrl, for example PUBLIC_IP_URL, WALLET_BALANCE_URL and the login URLs. UpdateChecker is the exception. It hands Jsoup a literal store URL with the package name appended, so changing the base URL has no effect on it. It then scrapes a version string from the page with a CSS selector. Because the address is fixed, a test that starts the stub server still hits the outside network, or fails offline.

I'll add a store-page URL field next to the others and set it inside setBaseUrl as the normalized base plus "store?id=". UpdateChecker then only has to append the package name, so the query shape stays the same and the call site changes very little. Setting it inside setBaseUrl means it picks up the trailing-slash normalization already done there. The stub server probably needs a matching "store" route that returns markup the selector can match. A test should point the base URL at the stub, run the checker, and check that it reads the version from the stub page.